On the remote intro screen, a device search can get stuck. If its result or timeout arrives while the screen is in the background, it is thrown away, and on return the search stays up with nothing left to end it. Once the device list has appeared, the later timeout can also show the list dialog a second time. I want the result handled once, even after a trip to the background.

DeviceListDialogHandler handles message 0 from two places: the list update callback and a delayed timeout. Neither one cancels the other, so one search can run the handler twice. When the list is not empty, the handler hides mBtnDiscovery, turns trial mode off and calls showDialog. The timeout that comes after it then calls showDialog again. The handler also returns early while IS_FINISH is true, which covers the time from onPause to onResume. A message handled in that window is simply lost. If both messages land in it, nothing on the screen ever moves past the search.

My plan has two parts. After the dialog is shown, the handler calls removeMessages(0), so whichever message comes first wins. In onResume, if mBtnDiscovery is still visible and the handler has no message 0 pending, I send one at once. A timeout that is still pending is left to fire as usual, so I don't run the handler early or twice. I re-check on resume, not hold messages while paused, because the handler reads the list size when it runs. That means a fresh run sees the current state. The empty-list branch probably still runs from both sources and needs a look. HuRemoteMobileIntroActivity gets the same onResume check. Tests should cover three things: pause during a search so the timeout fires in the background, then resume, and the handler runs exactly once. Resume while a timeout is still pending, and nothing extra is sent. A list result followed by the timeout shows the dialog only once.